Opening a photo from the feed is tested in two halves that never meet. The feed test only checks intent extras, and the photo screen test checks text it was handed directly. Tests should prove that tapping a feed item shows its title, description and image, and keep the photo screen test about downloading.

Right now `showsThePhotoWithItsTextAndDownloadSavesIt` in the photo screen test does two jobs. It asserts that `photo_title` reads "Red circle", that the trimmed `photo_description` reads "A red circle on sand.", and that `photo_panel` is visible. Then it selects the download item and checks that "1.png" lands in the Pictures directory. The screen is probably built from an intent the test makes itself, so these text checks cannot show that the feed hands over the right data. Meanwhile the feed test asserts on `PHOTO_TITLE`, `PHOTO_DESCRIPTION` and `PHOTO_TEXT` extras, which are internal keys rather than what the user sees.

I will move the text assertions to the feed side. There I build the photo activity from the very intent the tap starts. I check that the title and description show, with the markup stripped ("A green diamond on mint."), that the panel is visible, and that the image bitmap loads. That leaves this test covering only download, renamed `downloadSavesThePhotoInThePicturesFolder`, and the `TextView` import here becomes unused. The new `TouchImageViewTest` calls `PhotoScreenTest.pinch` and `PhotoScreenTest.event`. I need to check that those helpers are static and visible from the package.